Parameter null-checks across the code go through the project's own app.core.Checks helper instead of the Kotlin runtime's standard null-check intrinsics. We want these classes, starting with DiscoverCallback, to use the Kotlin runtime's checks so the codebase relies on one consistent, standard mechanism.

DiscoverCallback.onFailure validates its error argument with Checks.checkNotNullParameter(error, "error"). Then it logs through Timber, wraps the message in an ErrorResult and sends it to the listener cast to FeedEventChannel. The same Checks call shows up in many other classes: request bases, comparators, random sources, preference companions and value types that also use Checks.areEqual. The need is a consistent move to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same method names and argument order.

For this file I replace the app.core.Checks import with Intrinsics and switch the single call. I keep the parameter name string "error" so any failure message stays the same, and onFailure does nothing else differently. Swapping names is cleaner than keeping Checks as a thin wrapper. Files that still use Checks elsewhere, such as SlideComparator, keep that import. A test should pass null to onFailure and expect the same exception type and message naming "error". The Kotlin stdlib probably needs to be on the classpath.